Reading the received buffer over Bluetooth is typed as always returning bytes, even though a read can end with nothing, such as on a timeout or abort. The bridge that picks between the GATT and socket channels should say honestly that no data may come back. It should also follow the channels' property-style configuration, so that callers and implementations agree and nothing crashes on a missing buffer.

Today `BluetoothCommunication` delegates `getReceivedBuffer(timeout)` to whichever channel `getActiveChannel()` selects, and it declares a non-null `ByteArray`. The `ICommunicationChannel` interface is being loosened to `ByteArray?`, probably because a timed-out or aborted wait yields no buffer. With that, this override has to follow, or it will not compile against the implementations that now return null. I am keeping it a plain pass-through and not substituting an empty array. An empty array would hide the difference between "nothing arrived" and "zero bytes". Callers of `getReceivedBuffer` still need a look so they handle null rather than assume data.

In `setCommunication`, I now assign `gattManager.deviceIdentification` and `socketCommunication.macAddress` directly instead of calling the setter methods. This follows those classes exposing the values as Kotlin properties, so the explicit setters probably no longer exist. A test should check two things. First, a null from the active channel reaches the caller unchanged. Second, after `setCommunication` both managers hold the given MAC address.